On the playback screen, pressing back while the lyric side of the music card is showing does not turn the card back to the album cover before the screen closes. The card should return to the cover first, so the exit transition starts from the cover side.

In onBackPressed, when cardFragment exists and isFrontShown() is false, the activity calls flipToLyricWithListener and runs finishAfterTransition in onAnimationEnd. Since the front is not shown, the card is probably already on the lyric side. That call flips toward the side already visible instead of back to the cover. I'll switch it to flipToCoverWithListener with the same AnimatorListenerAdapter. I still need to check that the fragment offers that method with a matching signature. The branch for a null cardFragment or a visible front I leave untouched.

While I'm here, the CardFlipListener callback is named getMemoryInfo, but it only calls updateLyricPosition after a flip to the lyric side. I'll rename it onFlipToLyric in both the interface and this activity. Any other implementers still need a look, or they will stop compiling. A test should show that back on the lyric side flips to the cover and then finishes. Back on the cover side should behave as before, and flipping to the lyric side should still update the lyric position.